The minimum interval between repeated requests is hard-coded as 800 in many screens: sending the validation email, the verification screens, history loading, login confirmation and others. It should be defined in one place so that every request shares the same value and tuning it means a single edit.

Right now sendValidateEmail builds its request with setMinInterval(800). The same literal is repeated in many other builders, in FmOpHistory, LoginConfirmActivity, FmVerifyBySmsCode, FmVerifyPassword, LoginNotificationSetting and more. Nothing ties these copies together. If someone changes one of them, the screens quietly drift apart in how they throttle taps and how long the progress indicator stays visible. I'll add a named constant to the existing Const interface in the constants package and have every call site use it. That fits better than a per-class field or a default inside Http, because Http's builders are also used where no interval is wanted.

For files that don't already implement Const, like this fragment, I need to add the import. LoginConfirmActivity already implements Const, so it only needs the reference. The constant must stay 800 so nothing changes at runtime. I should grep for any remaining setMinInterval(800). A comment in FmVerifyBySendSmsInOtherPhone still says 800, which stays correct as long as the value does. A quick check that Const.REQUEST_MIN_INTERVAL equals 800 pins this down.